The WriteBinding class names its six view fields a through f, so code that uses it, such as WriteFragment and the write-tab tests, reads as mDataBinding.c or mDataBinding.f. Nobody can tell which view is the empty state and which is the novel list. The fields should be named after the views they hold, so the fragment logic and its tests are readable and easy to maintain.

At present WriteBinding exposes `a` as an ImageView, `b` through `e` as plain Views and `f` as a StkRecycleView, filled from bindings[1] through bindings[6]. WriteFragment registers click listeners on `a` and `b`, passes `d` and `e` to the EventStatProxy calls, and switches `b`, `c` and `f` between VISIBLE and GONE depending on whether any saved novels exist. Usage tells me what each one is. `a` is the button that opens the writer, so it becomes ivToWriterNovel. `b` is the list-mode write button, so ivWriterNovel. `c` is the empty state, so llEmpty. `d` and `e` are the ad containers, so rlContainer and rlBottomContainer. `f` is the list, so rvNovelList. These names follow the view ids, which is the convention used in ActivityClassifyManageBinding. I keep each field's type and its bindings index, so nothing about view lookup changes. Only the names change.

Because these are public fields, every reference has to move at the same time. WriteFragment needs updating, including its comment about the empty state, and so does WriteTabTest. The same test also reads ModifyNovelActivity's binding through letter names, and it probably needs that binding renamed as well (etTitle, titleBar). The existing tests should keep passing unchanged in behaviour. They check that llEmpty shows when nothing is saved, that rvNovelList shows after a save, and that ivWriterNovel shows once novels exist. I still need to search for any other users of WriteBinding's old field names.